The homepage activities report their behaviour-tracking event codes as bare string literals such as "1223" in `setEvent()`. These magic numbers are hard to read and easy to mistype or let drift. Each screen should report its event through a shared, named definition instead.

In this activity, `setEvent()` returns the literal "1223" for the search-at-circle homepage. Sibling homepage activities do the same with "1211", "1215" and "1216". Nothing ties these codes to a meaning, so a reader can't tell which screen owns which code, and a typo would silently misattribute events. The `TUserBeHave` bean already seems to be the home of user-behaviour tracking, so its named constants are the natural source. I'll import it and return `TUserBeHave.EVENT_SEARCHATCIRCLE_HOMEPAGE`. HomePageActivity, AtMeHomepageActivity and VisualAngleHomepageActivity get the same treatment with their own constants.

I'm choosing constants on `TUserBeHave` rather than per-class constants or string resources because the codes are analytics identifiers, not UI text, and they belong with the tracking model. The value must stay exactly the same, or existing analytics break. The constant for this screen should still equal "1223", and I need to confirm that in `TUserBeHave`. A simple test should check that each activity's `setEvent()` still returns its former code.